The section comments in the data-binding registration table still carry work-tracking tags such as "(issue 8)", "issue 12:", "(job 18)" and "(issue 11, job 20)". These numbers mean nothing to someone reading the source, tie the code to planning notes that live outside it, and already look inconsistent: "job 20" labels both the home-entries block and the bidding block. Each comment should say only what its group of layouts is for, such as "main tabs", "chat" or "bidding". Every registration must behave exactly as it does now.

The mapper builds its table in one long run of add calls. Each call takes a layout id, the layout's name as a string and a binding constructor reference. Most ids come from R.layout, but some are plain integers such as 2131493035 for "bar_toolbar_title". Line comments split the run into themed groups: red envelopes and rank, main tabs, login and account, money screens, publishing and auditing, task publishing steps, task group and appraisal, my missions, home entries, chat and bidding. Several of these comments also hold an issue or job number in parentheses or as a prefix.

Those tags are the whole problem. They describe when or under which work item a group was added, not what the group is. Nothing in the code resolves them, so a reader cannot act on them. They are also already ambiguous: "home entries by their first-commit bindings (issue 11, job 20)" and "bidding (job 20)" share a job number but cover unrelated layouts, and "issue 12" appears on two separate groups. Keeping such references means they will drift further as groups move or grow.

I plan to strip only the tracking fragment from each comment and keep the descriptive words: "issue 14: red envelopes, props, rank, games" becomes "red envelopes, props, rank, games", and "(issue 11, job 19)" drops off "my missions". I could delete the comments entirely, but the groups are a real help when scanning a table this long, so the labels stay. I could also replace the raw integer ids with R.layout constants while I am here. That would change what the code refers to, not just how it reads, and it needs its own check that each number matches the intended layout. I am leaving it out of this cleanup. The phrase "by their first-commit bindings" is unclear to me, but it is descriptive text rather than a tracker tag, so I keep it as is and do not guess at a rewrite.

The main risk is touching something other than a comment. Every add call, its argument order and the order of the calls must stay exactly as they are. If a registration were dropped or reordered, a layout could map to the wrong binding or to none, and that would only show up at runtime. The layouts that share a binding, such as the msg_video and msg_voice rows that all use ChatRowBinding, must also stay as they are. I will also make sure each edited comment still sits directly above the group it labels.

Other files in the project probably carry the same style of tags in comments. I should search the source for patterns like "issue " followed by a number and "job " followed by a number, and clean those in the same way. Any hit inside a string literal, a log message or a test name needs a closer look before I change it, because that would no longer be a comment-only edit.

Since only comments change, behaviour stays the same and no new test is needed for the change itself. Whatever covers the mapper now, such as resolving a layout id to its binding or looking up a layout by its name string, should pass unchanged. A useful guard is a check that the mapper registers the same number of layouts, with the same id-to-name pairs, before and after the edit. A final search for leftover "issue" and "job" tags in comments confirms the cleanup is complete.